The activities still cast every `findViewById` result to a concrete view type, such as `(EZUIPlayer)` or `(ImageView)`. These casts are redundant with the generic `findViewById` and cause IDE and lint warnings. We want the view lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In `VideoMonitorActivity`, the player and back image are looked up with explicit casts: `(EZUIPlayer) findViewById(...)` and `(ImageView) findViewById(...)`. `ConversationActivity` does the same for the nav bar, the title, the subtitle and both image buttons. This style dates from when `findViewById` returned a plain `View`. Against the generic signature, the target type is inferred from the field it is assigned to, so the casts are redundant noise. I'll drop them and assign directly. The fields keep their declared types, so the calls made afterwards, such as `setLoadingView` and `setOnClickListener`, resolve exactly as before.

One edge case needs a look. Inference only works if the module compiles against an SDK where `findViewById` is generic, which I believe is API 26 or later, so I'll confirm `compileSdkVersion` before relying on this. A wrong layout type still fails at runtime with a ClassCastException, just as it did before. The only things worth checking are that the project compiles and that both screens still open and bind their views.